When a Perfect Caster game ends without a new record, the game still marks the Perfect Caster score as already sent. This suppresses the send action for a real record that is still unsent. The flag should be set only when the game-over dialog reports a new record.

In the game-over dialog's show handling, `newRecord` decides whether the neutral button is hidden or made visible. The dangling `else` covers only the `setVisibility(View.VISIBLE)` call. The `putBoolean("sentScorePerfectCaster", true).commit()` that follows it runs on every game over, whatever the outcome. Its indentation puts it at the level of the `if`, outside the new-record branch. I'll put braces around the `else` so that it covers both the button call and the preference write. The no-record path then leaves the flag alone. Guarding the write with its own `if (newRecord)` would also work, but adding braces changes the least.

What the flag actually controls elsewhere, probably the send button on the rank screen, still needs a look. The sibling game zones likely write their own flags and should be checked for the same pattern. A test should show that a non-record game leaves `sentScorePerfectCaster` as it was, and that a record game sets it to true.